On the pay screen, tapping pay shows a loading dialog that never closes when the flow stops early. This happens when no item is checked, when protocols fail to load, when the protocol check is not exactly true, or when there are no protocols. The screen stays blocked. The dialog should close whenever no order is going to be created.

The click handler in PayActivity creates a LoadingDialog and shows it before anything else. It then has several early exits. The first is when no item in adapter.data is checked. The second is when loadProtocols hands back null. The third is when checkProtocols reports anything other than true. The fourth is when the protocol list is empty and the outer if falls through. None of these exits dismiss the dialog, so it stays up and blocks the screen. Only the path that goes on to create an order is meant to lead anywhere. I still need to check whether that path dismisses the dialog later.

The smallest fix is to dismiss at each early exit. The bare labeled returns become returns of dialog.dismiss(), and the if branches get an else that dismisses. I'm keeping the existing structure rather than moving everything into a try/finally, because the callbacks are asynchronous and a finally block would close the dialog before the requests finish. I also keep the comment in step with the new behaviour. Tests should cover each of the four stop cases and assert that the dialog is no longer showing afterward. They should also confirm that the success path still reaches order creation.